Intent extras that carry objects such as the schedule, contact, group and post currently go through the app's own JSON mapper. This should move to the standard Gson library, so all screens serialise these objects one way and the project depends on a single JSON implementation.

Right now ScheduleViewAction builds the edit intent with the mode extra set to 1. It puts activity.schedule into the key_item_schedule extra as JSON text produced by new JsonMapper().toJson, and starts NewScheduleActivity for result under request code 4000. Sibling tasks do the same with a JsonMapper taken from different packages: app.json in some places, b6 in others. That means two code paths produce the same kind of payload. I want every caller to use new Gson().toJson, and to drop the app.json.JsonMapper import here.

The main risk is the receiver. NewScheduleActivity probably reads this extra back with its own parser, so I still need to check that it parses Gson output for the schedule's field names. Any field naming or exclusion rules in JsonMapper would otherwise be lost. A test should round-trip a schedule through the extra and confirm the edit screen sees the same values.